In the send-lifetime command handler, the calendar built from the parsed year, month, date, hour, minute and second is named as if it were an accept time. It is actually stored as the key's send date. That misleads readers who are comparing the accept-lifetime and send-lifetime handlers. The name should say what the value is.

Right now Send_lifetime declares a GregorianCalendar called dtAcceptTime. It fills it from nYear, nMonth, nDate, nHour, nMinute and nSecond, after throwing IllegalArgumentException when nMonth is negative. It then passes it to keyChainVO.setMpdSendDate. The name was most likely carried over from accept-lifetime handling. It hides which lifetime this command sets, which makes it easy to mix up the two when editing either. Renaming it to dtSendTime fixes that without changing behaviour: same constructor arguments, same setter, same catch block.

The other Send_lifetime variant has the same stale name and needs the same rename. The Key_string and Accept_lifetime handlers use hasId for the TreeMap returned by getIdMap. That map is keyed by key id, so I rename it to keyIdMap there for consistency. This is a pure local rename, so existing tests should pass unchanged. At most, a test could confirm that send-lifetime still sets the send date and leaves the accept fields alone.